TokenActivity no longer builds against the current core and networking API. It still uses the old response wrapper and its accessors, an older logger, and dialog, session and tracking calls that have since been renamed. Its listener callbacks also still carry the old names, so they no longer override the lifecycle listener methods that the other profile screens already implement. The activity has to follow the same API as its neighbours so the module compiles again. Login, the data-transfer progress dialog, profile reload and listener registration must behave as they do today.

Today the activity treats every server answer as an `ApiResponse`. It reads the payload with `getData()` and the status with `getStatusCode()`. It implements listener callbacks named `onStopResult`, `onProfileResult`, `onLoginResult`, `onResumeResult` and `onCreateResult`, each except `onLoginResult` forwarding to an `EventHooks` method. The sibling classes (`VWProfileActivity`, `ProfileSettingsFragment`, `AnonymousDataManager`) are moving to retrofit's `Response` and okhttp's `ResponseBody`, and their listener methods are moving to `onGetProfileReady`, `onProfileChangeReady`, `onRestRequestReady` and `onTokenNotAccepted`. So `LifecycleListener` probably now declares those names, and this activity no longer satisfies the interface. The cause is plain API drift, not a logic bug. I want to fix it by following the new API, not by keeping a local wrapper around `Response` for this one screen.

I will map each callback to its new name and keep the same hook it calls. Profile change goes to `onStop`, get-profile goes to `onStart`, rest request goes to `onResume`, and carport goes to `onCreate`. `onTokenNotAccepted` still feeds `handleLoginResult`. The fragment uses the same hook pairings for the callbacks they share other than `onTokenNotAccepted`, which it sends to `onPause`, which is reassuring. I still need to check that `onCarportReady` really exists on the interface, and that the raw `Response` parameter of `onTokenNotAccepted` matches its declaration.

Inside `handleLoginResult`, `getData()` becomes `body()` and `getStatusCode()` becomes `code()`. The `instanceof UserProfile` guard stays. It also covers a null body, which `Response` returns for error replies, so the earlier profile, possibly null, still reaches `onLoginReady`. The subtle point is that `code()` is the HTTP status. The success check only stays correct if `ProfileStatus.VWProfileSuccess.getCode()` is expressed in the same terms. The other activity compares `code()` to `VWProfileTokenNotAccepted.getCode()`, so that is probably the intended meaning, but I should confirm it. In the post-transfer path, `getProfileSync()` now returns `Response<UserProfile>`. `isSuccessful()` keeps the same name, and `getData()` becomes `body()`.

The remaining renames are mechanical, but each one must line up with the core library:
- `Logger2` becomes `Logger3`.
- `isDialogShowing()` becomes `isShowing()` in all four dialog checks.
- `createProgressDialog` becomes `createLoadingDialog`, and I need to confirm it still returns something that accepts `setNegativeButton` and `setProgress`.
- `startBackUp` becomes `handleLogin`.
- `sendWarning`/`removeListener` become `registerVWProfileOperationsListener`/`unregisterVWProfileOperationsListener`.
- `registerListener`/`unregisterListener` become `registerStateListener`/`unregisterStateListener`.
- `trackLogin`/`trackAccountCreated` become `trackVwidLogin`/`trackVwidCreated`.
- `handleIntent` becomes `resumeAuthentication`.

The old `app.core.ResponseBody` and `ApiResponse` imports go away. Registration pairs must stay symmetric. Setup registers both listeners. `onLoginReady` on first start and `onDestroy` both unregister, so unregistering twice must remain harmless.

The ordering I care about stays put. `retryDataTransfer` shows the transfer dialog before starting the backup, so progress callbacks have a dialog to update. `firstResume` still gates the intent hand-off to a single call. Progress is still truncated to an integer percent before it reaches the dialog.

Tests should pin down four things:
- A response whose code equals the success code shows the logged-in message and leads to `onLoginReady`. Any other code shows the failure text and finishes the activity.
- A null or non-profile body leaves `profile` unchanged.
- A failed `getProfileSync` keeps the previous profile.
- Setup registers both listeners, they are unregistered on destroy, and only the first resume forwards the launch intent to the session.